The data entities have `equals`, `hashCode` and `toString` methods that ignore every field. Every `ScorceDetail` is equal to every other one and they all share one hash code, so they collapse into one entry in a set or map. Their string form also shows no values, so failed assertions say nothing useful. Equality should follow each entity's identifying key. For `ScorceDetail` that is the app id plus the user code. Printed entities should show their fields. Separately, deducting points from a user with no balance should leave a negative balance that records the debt, not zero.

Today `ScorceDetail.equals` returns an empty `EqualsBuilder` result, so it is true for any two details. `hashCode` is an empty `HashCodeBuilder`, and `toString` appends nothing. Two accounts for different users are therefore indistinguishable in collections. The other entities exercised here (formula info, special controls, rules, rule logs and score totals) probably have the same empty builders and need the same fix, each keyed on its own identifier. For `ScorceDetail` I'll key equality and hashing on `getAppid()` and `getUsercode()`, because that pair identifies an account. `toString` will also print the balance fields: scores, earn and consume sums, and last change time. I'm choosing a business key over comparing every field so that a row reloaded from the service still equals the object the test already holds, even after its counters change.

To pin this down, each test will count distinct objects across three values using a `distinct` helper in the shared test base (also used in `AppModuleRuleTest`). Two of the three values are the same record, fetched twice or before and after an edit. The third is a different record. The expected count is 2. That one check catches both failures: everything collapsing into one value, and a reloaded copy not matching its original. The rule-log check compares a single-day `getRuleLogBydate` lookup with the range result. The total check compares a total for one user with a total for another.

The debtor case also changes. After `downScorceS(appid, 4, debtor)` on a fresh user, the test currently expects a balance of 0 with 4 consumed. It should expect -4, so balance and consumption agree. The deduction path in the service probably clamps at zero or otherwise drops the debt, and that needs a look. The account should then record the 4 points as owed.